Several host requests each carry their own copy of the same project-addressing state and logic. Build, generate-source, validate and close requests each hold a project handle, and the first three also hold the stored-project qualifiers, each with its own getters and the same read/write code. Any fix or format tweak has to be repeated in every class, and they can drift apart. I want this shared state and its serialization defined once and reused. The wire format, including field names and order, must stay exactly as it is so existing peers keep working.

Today BuildProjectRequest extends Message directly and keeps projectId, primaryQualifier and secondaryQualifier itself. It has one constructor taking a handle and one taking the two qualifiers, plus getters. Its readExternal and writeExternal handle "projectId", "primaryQualifier" and "secondaryQualifier" first, then its own fields: fullBuild, batchMode, changedSource and the rest. GenerateSourceRequest and ValidateProjectRequest repeat that prefix word for word. CloseProjectRequest repeats only the projectId part.

I plan to build a two-level hierarchy. ProjectIdRequest will own the handle and its field. An abstract subclass of it will add the two qualifiers, constructed either from a handle or from the qualifiers. BuildProjectRequest then extends that subclass, passes its constructor arguments up, and calls super.readExternal and super.writeExternal before its own fields. I prefer this over one flat base with all three fields, because CloseProjectRequest never has qualifiers and should not write empty qualifier fields onto the wire. The qualifier constructor passes 0 as the handle. That matches the old behaviour, where projectId was just left at its default of 0 on that path.

Field order on the wire matters most. The base writes "projectId", the middle class adds the two qualifiers, and BuildProjectRequest then writes fullBuild, batchMode, changedSource and the rest as before. So the sequence is unchanged, and reading mirrors it. There is one point I must check. BuildProjectRequest, like the other three, loses its private no-arg "for reading" constructor, and the new bases offer only constructors that take arguments. I still need to look at how the message reader instantiates request classes before readExternal runs, probably by reflection, and make sure removing that constructor does not break deserialization. The Message import is no longer needed here. Callers of getProjectId, getPrimaryQualifier and getSecondaryQualifier keep working through inheritance, but any code that relied on the exact superclass being Message should get a quick look.

A test should round-trip BuildProjectRequest through the output and input drivers in both modes: handle-based, and qualifier-based with the handle at 0. Every field should survive, including fullBuild, batchMode and changedSource. Ideally it should also check that the written field names and their order match what was produced before, so that peers running the old code still understand the message. The same round-trip test should be run for the three sibling requests.